A station's working hours do not reliably say whether it is open right now. It should count as open only between its start and end time. When the hours run past midnight, for example 22:00 to 06:00, it should count as open late in the evening. Users rely on this flag to decide whether to drive to a station, so it has to match the real schedule.

GasStationWorkTimeModel.isOpened decides from the days mask and the start and end strings, such as "10:20:00", whether the station is open at the app's current time. That time is the device clock shifted by SettingsImpl.timeDifference. The check probably handles start and end incorrectly. It may treat a moment before the start as open, or it may compare against an end that is earlier than the start, so an overnight window never matches. The fix is to treat the window as start up to end, and to read it as wrapping past midnight when the end comes before the start. I prefer this over special-casing fixed hours, because the model already has everything it needs. Whether the hours after midnight should be checked against the previous day's bit in the days mask still needs a look.

The test has to pin both paths. Everyday hours of 10:20 to 10:50 must read as closed at 10:05. The 22:00 to 06:00 window must read as open at 23:00. I drive the clock through timeDifference, place each moment at 30 seconds past the minute to stay clear of the edges, use days = 127 so the mask does not interfere, and reset timeDifference to 0 in a finally block so other tests keep the real clock.